The bottom-sheet style dialogs, including the account status dialog, size their content and windows with bare -1 and -2 values. Readers must remember that these mean match-parent and wrap-content. Replace the magic numbers with the named framework constants so the sizing reads clearly, without changing how any dialog looks.

In AccountStatusDialog the builder inflates dialog_account_status and adds it with addContentView using LinearLayout.LayoutParams(-1, -2). It then sets the window's WindowManager.LayoutParams width to -1 and height to -2 before applying them with setAttributes. Those literals equal MATCH_PARENT and WRAP_CONTENT, so the dialog is already full width with wrapping height, pinned to the bottom with FreightAnimation. The behaviour is correct and only the readability is poor. The same pattern appears in AccountRecordPayDetailDialog, AccountRecordInfoDialog and AgreementDialog, so I'm changing them together. In AgreementDialog only the height literal changes, because its width is computed from the screen.

I use the constants from the class whose params are being built: LinearLayout.LayoutParams for the content view and WindowManager.LayoutParams for the window. Both sets resolve to the same values, so the measured output is identical and a test only needs to confirm that the window stays full width and wraps its content height. I also update the comment in AccountRecordInfoDialog that explains -1 and -2, since that explanation is no longer needed.